The fullscreen tests build configs with no IronSource app id, so the IronSource provider cannot start the way it would in production. Test configs should carry that app id. The failover test should only check that Yandex fills the interstitial when IronSource has no placement ids and that rewarded reports no fill. It should not depend on showing the ad.

The start helper in FullscreenTest saves a config with a providers array plus Interstitial and Rewarded orders, and nothing else. IronSource probably needs an app id at the top level of the config before it initializes properly. Without it the IronSource setup in these tests does not match a real configuration. I am adding "ironsource_app_id":"key" to the JSON that start writes, so every test that goes through start sees a complete config. I am not patching it into individual tests, because that would miss some of them.

In emptyIdFailsOverToNextNetwork, IronSource has settings "{}" and so no ad ids. Yandex has only an interstitial id. The test already waits for "loaded Interstitial" and "failed Rewarded No Fill", and that wait is the failover behavior this test is meant to pin down. The extra showAndReload step for Yandex is a show-path concern, so I am dropping it along with the manager variable it used. I am adding a comment explaining the setup. The other tests that use start still need a run to confirm the app id does not change which networks report loaded.